When two players share one process, as the online tests do by running two activities side by side, their placement screens interfere. Whichever placement screen was built last takes over the activity and board that drag shadows, board redraws and the Play button use. So when both players sit on placement at once, one player's Play or drag goes to the other player. Each placement screen should act only on its own player, so both players can place a fleet at the same time, start the game, and start a new game in the same room.

Right now `PlaceShipsFragment` holds `activity` and `boardView` as static fields, and its constructor assigns the static `activity`. The field comment says this is so drag shadows and listeners can reach the activity and board, and it admits that only the values of the most recently built fragment are held. `PlayClickListener` calls `PlaceShipsFragment.activity.startGame()`. `BoardDragListener` and `BoardTouchListener` invalidate `PlaceShipsFragment.boardView`. `ShipDragShadow` takes its resources and square size from the same statics. With one player per process that works. In the online tests, ann and bob each have an `ActivityMain` in the same JVM, so the second placement screen overwrites the first one's activity, and ann's Play would start bob's game.

The tests work around this. `annPlaysBobPlaces` has ann place and press Play before bob's waiting room lets him in, and its comment says this is because the fragment keeps the activity of the last one made. The new-game part of the quick game test only has bob press New game, for the same reason. That ordering hides the bug and leaves the common case untested, where both players are on placement together.

The fix is to make `activity` and `boardView` instance fields and send every use through the fragment. The listeners already hold a `fragment` reference, so they can read `fragment.activity` and `fragment.boardView`. `ShipDragShadow` has no fragment reference, so its constructor needs the fragment passed in, and both `BoardTouchListener` and `ShipTouchListener` must pass it. One other option would be to reset the static right before each use, but that would still be wrong whenever two screens are alive at once, so I'm not taking it. `shadowDrawable` in `ShipDragShadow` stays static. It is rebuilt in each constructor and only one drag runs at a time, so it can stay as it is. The constructor still calls `activity.initOwnFleet()` on the activity passed in, as it already did, so each placement resets only its own player's fleet.

For the tests, I'll replace `annPlaysBobPlaces` with a helper that brings both players to placement and checks that both screens are `OnlinePlaceShipsFragment`. A second helper has each player press Random and Play, waits with `GameHost.idle()`, and then checks that each activity has 7 placed own ships and is on `OnlineGameFragment`. The ship count is the part that matters most. Under the old statics, one player's fleet would have been reset or left empty while the other got two starts.

The quick game test should then have both players press New game. Both should land on placement, both should place and play again, and the room id should stay the same for both. The rival-left test can use the same both-on-placement setup. Bob leaving during placement should still show ann the dialog.